The test helper that follows the screen an activity started last fails when that screen lies outside the app: browser, share, a picker, or the permission request. It should return null for those instead of failing. Tests also need a way to build and show a screen straight from an intent and keep control of its lifecycle, so they can relaunch it or go further.

Today TestSupport.next takes the next started intent from shadowOf(from). It returns null only when that intent is null. Otherwise it reads intent.getComponent().getClassName(). Implicit intents, such as a browser view, a share chooser, a file picker or the permission request, carry no component, so this throws a NullPointerException. The start command's new steps ("allow", "pick FILE", "deny" and others) will hit exactly these intents. So next should also return null when getComponent() is null. An intent like that names no screen in the app, and null already means "nothing to follow".

I'll move the class lookup and the Robolectric.buildActivity(...).setup() call into a separate public open(Intent) method. It returns the ActivityController rather than the activity, and next just calls get() on it. Callers that want to recreate, pause or otherwise drive the screen's lifecycle can then keep the controller, which a relaunch step probably needs. A missing class still raises an AssertionError.

A test should pin down three things: next returns null for an implicit intent, next still opens a named activity, and open hands back a set-up controller.